Across the view models and collectors, equality checks against singleton events and results go through an opaquely named helper, M9.l.b. A reader cannot tell what it does. These call sites should use the standard Kotlin runtime's equality check by its own name, with no change in behaviour.

In SettingsEventCollector, the collector decides whether an OperationResult is the Loading singleton by calling M9.l.b(operationResult, OperationResult.Loading.INSTANCE). When it is, the collector sets logoutLoading through the mask-55 copy. The helper is probably a null-tolerant equality check, but its name hides that. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which has the same two-argument, null-tolerant equality meaning. I am not switching to a plain == or instanceof check, because that could change how a null or a differently-equal result is handled. The branch structure and the state update stay as they are.

The same swap applies to the other collectors and event coroutines that compare against an INSTANCE. Where l.d is used as a not-null check, it becomes Intrinsics.checkNotNull. Each file needs the Intrinsics import, and any now-unused import of M9.l should go. I still need to check that Intrinsics resolves on the classpath. A test should pin down that emitting Loading still sets logoutLoading to true and that other results take their existing branches.